The two resume field click listeners cast whatever they pull from `requireFieldList` and `optionalFieldList` down to `ResumeFieldListDto` by hand. Those lists should carry their element type, so a wrong kind of item is caught by the compiler rather than failing as a runtime cast error when the user taps a row.

Right now `ResumeFieldItemClickListener.onItemClick` takes the clicked position and reads `activity.requireFieldList.get(position)`. It casts the result to `ResumeFieldListDto`, stores it in `activity.fieldItem`, and passes it to `openFieldEditor`. `ResumeSubFieldItemClickListener` does the same with `optionalFieldList`. The casts are needed because the lists probably hold raw or loosely typed elements. Typing the lists themselves with `ResumeFieldListDto` in the activity, which is the other part of this work, is better than keeping casts at every read site. It moves the checking to compile time, and both listeners can simply take the element.

Once the lists are typed, I drop both casts and the now-unused DTO imports. `fieldItem` still needs to accept a `ResumeFieldListDto`, and any other code that fills or reads these lists needs a look so it compiles under the stricter type. The comment about positions stays true: the click position indexes the list directly, with no header offset. A test should check that tapping row N in each list opens the editor for element N of that list.